The pro-page helper fetches its config from a fixed remote address, so nobody can point it at their own server or keep it off the network. It also uses the old application accessor. The config address should be a user-set preference with a local fallback.

Today getProHtmlFile picks its save directory through NoteApp.getInstance(), falling back from externalCacheDir to cacheDir. updateContent runs NetClient.httpGet on a hard-coded remote URL from inside asyncWithLifecycle on the IO dispatcher. It then parses the "data" object for version and url. The accessor is moving to NoteApp.app, and MainActivity now calls ProWebHelper.updateContent directly, so this file has to use the new accessor as well.

I'll read the address from SpUtils under "pro_config_url" and default it to a local address. That matches how NetClient now reads "server_url" and "update_url". The lookup happens on each call, so a change to the setting applies on the next refresh without a restart. When nothing answers at the default address, httpGet should throw inside the existing try block. I still need to confirm that block handles it quietly. A test should check that the stored preference is used when set and the default path when unset, and that the cache-directory fallback behaves as before.